The drag view's method for enabling or disabling the captcha slider has an unclear name, `setSBUnMove`. Worse, it reads as the opposite of what it does: passing true lets the slider move. Callers in the block-puzzle captcha dialogs are hard to read and easy to misuse. The method should have a name that plainly says true means the slider can be dragged.

In this dialog the drag view's slider is locked in several places. It is locked when placeholder images are set before the first load, at the start of `loadCaptcha`, and in the failure callback before the toast asks the user to fetch a new captcha. It is unlocked only after both the original and jigsaw bitmaps decode and `setImages` runs, and `bindDragListener` is called right after that. The call is `setSBUnMove(boolean)`, where true means movable. Its name reads like "un-move" and suggests the inverse, so anyone maintaining the dialogs has to trust the nearby comments to know which value unlocks the slider.

I'm renaming the method on the drag view to `setSliderMovable` and keeping its semantics unchanged. Every call passes the same boolean it passed before, so behaviour should not change. Inverting the meaning behind a new name like "locked" would force me to flip every argument, and that risks subtle regressions. The other block-puzzle dialog calls it too, and so do its comments, so those need updating. I also need to search the project for any remaining `setSBUnMove` references, including the drag view's own definition. A test should confirm the slider is disabled during loading and after failure, and is enabled only once both images decode.